The central repository type is still called ChannelRepository2. The name has an unclear numeric suffix, and it no longer describes the role the class plays as the hub for sports schedules, caches and refresh state. It should get a clear, descriptive name, and every place that depends on it should use that name. This keeps the codebase readable.

GameScheduleLoader takes a ChannelRepository2 as its repository. It reaches into that class in several ways. It writes to channelCache, calls cacheEventMetadata and cacheDayEvents, checks dayCache, and calls refreshState. It also refers to the companion's DEFAULT_FILTERS to decide whether a sport's day events get cached. The class does more than handle channels, so the name misleads readers. I'm renaming the type to SportsHub and leaving its members and behaviour alone. That way this is a pure rename, not a refactor.

In this file both the constructor parameter type and the qualified DEFAULT_FILTERS reference have to change. The field name repository can stay. Many other callers take the same type and need their declarations updated in step. That includes view models, loaders, coroutine helpers, and a Java continuation class with a public field of this type. Anything the compiler won't catch still needs a look, such as DI bindings or reflection-based lookups. No new tests are needed. The existing loader tests should pass unchanged, including the check that day events are cached only for sports in DEFAULT_FILTERS and only when the key is missing from dayCache.